The sidekick link-account continue handler no longer compiles. It still calls getBaseUtilsActivity() and getSyncFeatures() on the fragment and expects an HpBaseActivity, but the fragment and activity APIs it relies on have been renamed. The continue path needs to build again and keep its current behaviour.

When the user taps continue, the handler records a "continue" result and takes the fragment's host activity as an HpBaseActivity. It falls back to "fn_tv" when analyticsMethod is null. It then reads sidekickFunnelId from the fragment's feature registry, after already taking the LegalPromptFragment companion. The two fragment getters it uses have been renamed elsewhere, so the calls no longer resolve. I switch to getHostActivity(), typed as BaseActivity, and to getDataManager(), which I am assuming returns HpFeatureRegistry. I should confirm that return type, and that the companion method downstream accepts a BaseActivity. Other parts of the codebase are getting the same kind of rename pass, for example ScreenControlsListener moving out of HouseActivity.

I keep the local variable names and the null-check message strings "baseUtilsActivity" and "syncFeatures" as they are. They only label assertion failures, and changing them gains nothing. The fallback logic and the sidekickFunnelId read stay the same. A test should tap continue and check that the legal prompt receives the host activity, the method (or "fn_tv" when none is set), and the funnel id.